Three game-flow bugs need fixing. After a draw, the game never shows its result message for the usual time and never returns to the menu the way it does after a win. When a chain happens, the chain highlight restarts every frame and never fades. Diagonal matches are not detected correctly because the search compares against the wrong tile type. Each one breaks normal play.

In the state switch that handles results, there is a branch for case 5 (updateEndScreen) and case 7, but none for 6. A draw therefore gets no per-frame update there and probably stalls. A draw should hold its message and then go back to the menu, as a win does, so case 6 should call updateTimedScreen. I want to check that updateTimedScreen does not assume a winner exists. In case 11, the highlight starts when chainCount differs from expectedState, but expectedState is never updated. As long as the two differ, bonusTimer is reset to 25 every frame and never counts down. Setting expectedState to chainCount at the moment the highlight starts makes each change trigger one 25-frame highlight.

The diagonal combo search reads tempType from cellBase at the down-right neighbour, and the up-right search does the same. The loop then compares tileTypes against tempType and separately checks that cellBase equals 1. That means cellBase holds a flag, not a tile type, so the comparison is wrong. Both reads should come from tileTypes at the same indices. I am not changing the neighbour indexing or the bounds checks.

Tests should cover three things. A draw shows its message and then reaches the menu. A single chain change gives exactly 25 highlighted frames. Same-type diagonals in both directions are detected, and mixed-type diagonals are not.